Tests need to sign in a fresh user through the SMS flow, but that sequence lives as a private helper inside the pay-order test, so every other test would have to copy it. A new test of the token check signs the same phone in twice, and that breaks today: looking up the code in the stub server log returns the newest code for the phone, and it can pick up the one from the first sign-in before the second code is written. I want one shared way to sign a user in that works for repeated sign-ins and hands back the signed-in user.

Today `smsCode(phone)` in StubServerLog idles the main looper and reads the stub server's log file, scanning from the last line back to the first for a line starting with the "[sms] to <phone> (quicklogin): your code is " marker. It retries up to 200 times before giving up. With one sign-in per phone that is fine. But once a phone has a code in the log, a second lookup matches that old line straight away, possibly before the server has written the new one. The login request then goes out with a stale code. The sign-in sequence itself, which asks for a code, reads it back, posts it through `SmsLoginSafeRequest` and stores the user in `UserSession`, is a private method in PayRequestTest.

My fix is to bound the search instead of trying to guess which code is the newest. I add `lines()`, which returns the current line count of the log, or 0 if the file does not exist yet. I also add an overload `smsCode(phone, fromLine)` whose backward scan stops at `fromLine`. The old `smsCode(phone)` delegates with 0, so its behaviour stays the same. The caller has to take the count before sending the code request; otherwise the new line could already sit below the mark. If the log shrank below `fromLine`, the scan finds nothing and the lookup simply waits until it gives up.

The sign-in moves into StubServerLog and now returns the server's `UserinfoBean`, because the token test needs the first user's info to put the old token back. Instead of JUnit asserts, it throws `AssertionError` with a message naming the phone, for both a missing code and a login that gets no answer within 10 s. I write the other classes with fully-qualified names, which keeps the helper's imports unchanged. PayRequestTest drops its copy and the imports only that copy used, and calls the shared helper.

The token test pins the behaviour down: sign in, see that the check passes and the user is logged in; sign the same phone in again, restore the first user info, and expect the check to fail and sign the user out. That only works if the second sign-in used a fresh code.